ShareListLauncher currently hands every non-zero type to a socket helper from the networking library, casting the target to NIOSocketImpl. A share-list launcher has no reason to depend on socket internals. Non-zero types should fail clearly with an error naming the type, not through a cast into unrelated code.

ShareListLauncher is a `() -> Any` that switches on `type`. For type 0 it casts the target to DisposableScreenActivity and yields Unit. Every other type casts `target` to NIOSocketImpl and calls `NIOSocketImpl.n`. That ties this class to io.ktor networking internals, and a wrong target only shows up as a ClassCastException from the cast in this class's invoke. I want the other branch to throw IllegalArgumentException with a message that includes the type, so misuse is obvious. I also want to drop the NIOSocketImpl import and update the KDoc so it says that any non-zero type throws.

I could keep a cast and fail through it, but that still drags in the ktor dependency and says nothing useful. Type 0 behaviour, including its ClassCastException on a wrong target, stays the same. Callers that pass other types probably need a look, since they now get an exception instead of a result. A test should confirm that type 0 still launches and that type 1 throws IllegalArgumentException whose message contains the type.